PushNotificationSettingsViewModel_Factory and its sibling view-model factories (settings, login, call logging, and others) depend on types with unclear names. The class implements `d_2`, and each dependency is held as an `a_2<T>`. This makes the wiring hard to read. It also makes the factories awkward to use with the rest of the dependency-injection setup. They should be written against the standard injection library's factory and provider types, so anyone reading or calling them can see what they are. The constructor, `create`, and the order of dependencies should behave exactly as they do now.

Today the factory implements `d_2` and stores three fields typed `a_2<ViewModelConfiguration>`, `a_2<PushNotificationInteractor>` and `a_2<UserPreferences>`. The constructor and the static `create` take the same three `a_2` arguments in the same order. `create` simply forwards them to the constructor. The class comment says each `get()` builds a new view model from the current values of the three providers. So `a_2` plays the role of a provider and `d_2` the role of a factory interface, but the names say nothing.

I'll switch the imports to `dagger.internal.Factory` and `javax.inject.Provider`. Then I'll retype the fields, the constructor parameters and the `create` parameters. The parameter order and the field assignments stay unchanged. I prefer this to wrapping or adapting `a_2` instances. An adapter layer would keep the unclear types alive and add indirection. A direct retype keeps the factory a thin pass-through. The body of `get()` probably needs no edit as long as it only calls `get()` on each provider, but it still needs a look.

This can't be done in this file alone. Every other factory that uses `d_2` and `a_2` has to move together: SettingsViewModel_Factory, LoginViewModel_Factory, CallLoggingViewModel_Factory and more. Two of these also take an `a_2<g0>` dispatcher, which becomes `Provider<CoroutineDispatcher>`. Whatever code calls `create` or the constructor must now pass `Provider` instances, so those call sites need checking.

A test should build the factory through both `create` and the constructor with stub providers. It should check that `get()` returns a fresh view model on every call and reads each provider anew each time. It should also confirm that the arguments keep their positions.